The card-selection response listener is written against Volley's short, unreadable names: it implements com.android.volley.m.b, overrides a(String), and reads the request tag through b(). Other classes are moving to Volley's public API, and this one needs to match. It should implement Response.Listener<String> and handle replies in onResponse. Its behaviour should not change.

SelectCardResponseListener implements com.android.volley.m.b<String> and puts its logic in a(String). It calls activity.request.b() twice to choose between the "getCardList" and "bindCard" branches. Those names only work against the library build that exposes them. The sibling listeners (recharge, card query, bind card) and CardQueryRequest are moving to Response.Listener, StringRequest and getTag() at the same time. This class has to move with them, or it stops compiling once the library names change. It is the same library type under its documented names, so I am renaming in place and leaving the branch logic as it is.

The branch bodies, the unconditional progressDialog.dismiss(), and the null-response checks all stay as they are. getTag() returns Object in the public API, and equals with a String literal still works. If SelectCardActivity sets no tag, though, it would throw, just as b() would have. The class Javadoc names the accessor, so it needs updating too. I still need to check that SelectCardActivity declares request with a type that has getTag() and registers this class as a Response.Listener. A test should confirm that each tag still reaches its branch.